In the map's pin-list bubbles, recycled rows carry over stale state. A row that once showed the RenlaTix info container still shows it after it is rebound to an item that has no RenlaTix icon or label. A slow thumbnail load from an earlier item can still land in the image view of a reused row. Screen readers also announce positions counted from zero, so the first row is read as "0 of 3". Each row should show only its own item's content and be read as one-based ("1 of 3").

In the bind code, the image view is cleared with setImageDrawable(null) and the default text icon is shown. A new Picasso load starts only when thumbnailUrl is non-empty. Any request still in flight for the same view is never cancelled, so a late result from the previous item can overwrite the placeholder. That is most visible when the new item has no URL at all. I'll cancel it with Picasso.get().cancelRequest on the image before deciding whether to load. The renlatixInfo container is only ever set to VISIBLE when both renlaTixIcon and renlaTixLabel are present, and nothing hides it otherwise, so it sticks on recycled rows. Adding an else branch that sets GONE fixes this. It matches how the divider is already handled.

For accessibility, the position string gets currentItemIndex and totalItems as they are. The index is zero-based, so I pass currentItemIndex + 1 and update the comment to say so. I could fix it at the call site instead, but other callers probably rely on the index, so formatting is the safer place. Calling Picasso.get() unconditionally means tests that bind rows now need a Picasso singleton. The map info window list test should set one up the way app startup does. A jobs test should check that the first row's content description contains "1 of 3".